The Drive backup upload and the local backup listing call unclear, non-public members: an upload content class named f_2, a field read as .a on the created time, a b(...) method to finish the task, and an ads-library helper to build a file path. These tie the backup code to library internals that other backup files are also moving away from. I want this code to use only the public Google API client and Play Services Tasks calls, with the same upload, result and listing behaviour as now.

Today the upload case builds the Drive file metadata (parent is the folder id, or "root" when str2 is null, MIME type application/octet-stream, name str) and passes the file body through com.google.api.client.http.f_2. It copies the id, name and, when present, the created time's a field into record2. It then finishes the TaskCompletionSource with b(...): null on an Exception, the partial record on any other Throwable before rethrowing, and the record on success, shutting the executor down each time. The other case checks whether str2, File.separator and str joined form an existing file by calling com.google.android.gms.internal.ads.wd.k, which probably just concatenates its arguments.

My plan is to swap each internal reference for its public counterpart rather than wrap them. FileContent takes the content type and the file, so I give it "application/octet-stream" to match the metadata. getCreatedTime().getValue() returns the epoch millis the a field held, and setResult is the public way to finish a TaskCompletionSource. For the path I use plain string concatenation and keep the assignment to separator inside it, so later code that reads separator still sees it set. Pulling an ads-internal class into backup code for string building makes no sense. The sibling Drive file and folder tasks and the background job need the same replacements, though the background job still posts com.amazon.aps.shared.util.a, so some internal names are left.

Tests should check that a successful upload resolves with the Drive id, name and created-time millis. A missing created time should leave timestamp unset, and an Exception should resolve with null. In the other case, an existing backup must not add a second name or time entry.